When a game sets a new non-empty unique id, the SDK hook that is told about it has an unclear name, so nobody can tell what happens to the id. The logged-in unique id should be handed on under a clear name, by writing it to the Android log.

Right now `setUniqueId` handles empty and non-empty ids differently. For a non-empty id it saves the id as the last unique id, calls `ayk.IX()`, and returns true. A null or empty id only overwrites `GameSdkConfig.uniqueId` and returns false. The name `ayk.IX()` says nothing about its job, and the doc comment repeats that name. I'll route the call to `UniqueIdNotifier.onUniqueIdSet()` in `g.main` and update the import and the comment to match. That method logs `GameSdkConfig.getUniqueId()` under the tag "gsdk_unique_id".

The notifier reads the id back from `GameSdkConfig` rather than taking it as a parameter. So I need to confirm that the assignment inside the non-empty branch happens before the notify call, or the log could print a stale value. Empty and null ids must still skip the notification. Other callers of `ayk` probably need a look too. A test should pin three things. A non-empty id logs exactly that value once and returns true. An empty or null id logs nothing, returns false, and still overwrites the current id.